The public `job` property on `StartupTask` has no declared type, so its type is inferred from the launch call. Since this is part of an abstract class other tasks extend and depend on, the public surface should state its type explicitly. That keeps it stable and readable.

`StartupTask` exposes `job` as a public val built from `activity.lifecycleScope.launch(start = CoroutineStart.LAZY)`. Its type is only inferred today. It is public, and dependent tasks call `joinAll` on these jobs, so it belongs to the class's API. An inferred type is harder to read at a glance, and explicit-API checks or lint probably flag it. The fix is to annotate it as `Job` and add the `kotlinx.coroutines.Job` import. `launch` already returns `Job`, so the static type does not change and behaviour stays the same.

I don't widen or narrow the type. That rules out exposing `Deferred`, because `execute` returns nothing we join on, and it rules out hiding the job behind a method. Callers, including the dependency joins inside the `withStarted` block, keep working unchanged. No test is needed beyond the existing build compiling. I should probably check whether subclasses or other callers rely on anything more specific than `Job`.